In the HTML dump of the HACCP reading periods in HaccpConfigDbSharedPref, the loop that builds each module's table uses the names `p` and `p1` for the period list and the single period. These names say nothing. Rename them so the code is easier to read, with the generated HTML left exactly the same.

For each key in `periods`, the code gets the list into `p`. It opens a table with the headers "debut", "fin", "alarm", "alarmEnable". Then it loops with `p1` and writes one row per period: start hour:minute, end hour:minute, alarm hour:minute, and whether the alarm is enabled. The names `p` and `p1` hide which one is the list and which is a single element. I am renaming them to `listPeriod` and `period`. The loop body and the getter calls stay the same, so the output cannot change.

This is a rename only. I am not touching the existing comment about null lists. A module mapped to a null list still throws in the loop, and that is outside this change. Both names are local to the loop, so nothing else in the file needs editing. I should check that `listPeriod` and `period` do not shadow or clash with anything in the enclosing method. Any existing test of the HTML output should pass unchanged. Such a test would compare one table row against the expected "h:m" strings for a known period.